In the image bucket chooser, the caller's image limit is lost when the activity resumes. The value is read from settings once and then removed, so a later resume falls back to 3. The limit the caller gave should stay in force for the screen's whole lifetime.

Right now, whenever this code runs, it checks settings for "can_add_image_size". If the key is present, it casts the value to Integer into maxImageCount and removes the key. If the key is absent, it forces maxImageCount to 3. Because the key is removed after the first read, any later pass, probably a resume, finds nothing and overwrites the caller's limit with 3. A user who was allowed, say, five images silently ends up limited to three after leaving and returning.

I'll keep the consume-once removal, so a stale value can't leak into a later launch of the chooser. The default of 3 moves onto the field initializer, and the null branch stops assigning, so it leaves maxImageCount as it is. A fresh instance with no setting still gets 3. A test should set 5, run the load twice, and expect 5 both times. It should also check that 3 applies when no value is ever given.